A download font rotated by 270 degrees is treated as unrotated: its orientation is stored as 0, so 270-degree glyphs come out upright. Orientation should keep 0, 90, 180 and 270 as distinct values, so fonts at all four quarter-turn angles render correctly.

In DownloadFontAttribute, setOrientation currently stores orientation modulo 270. That keeps 90 and 180, but it folds 270 down to 0 and maps 360 to 90. The field comment also lists only 0, 90 and 180. So a 270-degree font becomes indistinguishable from an unrotated one, and a full turn lands on the wrong quarter. The modulus is simply the wrong period. Rotation repeats every 360 degrees, so taking the remainder by 360 keeps all four quarter turns and maps 360 back to 0. I'll update the field comment to include 270 as well.

Negative inputs would still give a negative remainder in Java, and odd angles such as 45 pass through unchanged. Neither case changed here. Code that reads getOrientation probably branches only on 0, 90 and 180, so I still need to check that callers handle 270. A test should confirm that 0, 90, 180 and 270 round-trip, and that 360 yields 0.